The GUI setup entry point still calls the old prefixed c_GUIInterface methods, such as p_SetSize and p_SetDefaultShell, and builds its size point with c_Point's m_Point_new. The GUI interface is moving to plain camelCase accessors. This file should follow, so the project builds and reads consistently with the other call sites.

g_SetUpGUI gets the c_GUIInterface singleton and configures it. It sets a 640 by 960 size, makes "GameScreen" the default shell, and registers the gadget, save and load callbacks. Then it hands off to bb_GSApp.g_GSSetUpGUI. Each configuration call uses a p_-prefixed setter. The size point comes from m_Point_new, while other call sites such as the resolution command already use c_Point's init.

Since the GUI interface methods are being renamed across the project, these call sites have to use setSize, setDefaultShell, setGadgetCallback, setSaveCallback and setLoadCallback. The point should be built with init(640,960). Only names change: the values, the callback objects and the call order all stay the same. c_SaveCallback is still built with m_SaveCallback_new, because that class is not part of this rename, so I leave it alone. bb_GSApp.g_GSSetUpGUI gets the same treatment for loadSoundConfig and addShell. A startup smoke test should confirm the screen size, the default shell and that all three callbacks are registered.